The image loader interface behind `ImageLoaderProvider` is being renamed from its unclear versioned name to one that says what it is: a pluggable image-loading strategy. Callers such as the message detail avatar adapter still refer to the old `ImageLoader2` type and must move to the new name so the project keeps compiling.

Right now `onBindViewHolder` in `MessageDetailAvatarAdapter` gets the loader from `ImageLoaderProvider.Companion.getINSTANCE().getLoader()` and stores it in a local of type `ImageLoader2`. It then calls `loadImageWithUrl` with the context, the `FaceAvatarModel` URL, the avatar view and the round-face placeholder drawable for both placeholder and error. The name `ImageLoader2` says nothing about its role, and the provider is probably going to return the renamed type `ImageLoadStrategy`. Once it does, this adapter's import and local variable type no longer resolve.

I'm doing a plain type rename and not switching to `var` or an inline call. That keeps the edit mechanical, and the method call and click listener stay untouched. Other users of `ImageLoader2` elsewhere probably need the same update, so I still have to search for them. Compilation is the main check, but a quick look at avatar loading with placeholders would confirm nothing behaves differently.